The competitiveness bottom sheet's tracking code refers to names that do not line up with the rest of the project. It reads stored flows through a `read` call and branches on `NavigationSource` values spelled `SEARCH_EVENTS`, `JOB_SUGGESTION_EVENTS` and `JOB_DETAILS_EVENTS`, which probably do not match what the key-value store and the enum actually expose. The sheet should use the store's real accessor and the real source names so that it builds. It should keep sending the same GA4 event for each source, using the same stored-flow keys.

Today `onViewCreated` forces the sheet to expanded and reads the `SEARCH_EVENTS` flow. Inside the competitiveness view model it then branches on `screen`. Each branch pulls a stored flow from `keyValueStore` and casts it to `SearchJobFlow`, `JobSuggestionFlow` or `JobDetailFlow`. If the nested modal element is present, it hands that element to `AnalyticsManager.trackNewGA4Events`. The suggestion and detail branches also copy their flow onto `jobSuggestionFlow` and `jobDetailFlow`. The trouble is the names. The lookups go through `read`, and the `when` labels are event-key-style constants. As far as I can tell, the store's accessor is `get` and the navigation sources are `SEARCH`, `SUGGESTION` and `JOB_DETAIL`. I still need to check both against their declarations.

I'm fixing the call sites in this class rather than adding a `read` alias or renaming the enum. Other callers probably already use the store and the enum as they stand, so renaming them would spread the change for no gain. The string keys themselves stay exactly as they are. That includes the lowercase `job_details_events`, which the comment already points out, because whatever writes those flows uses those keys. Mixing up enum labels and storage keys is likely how the wrong names got in, so I will keep the two apart in my head.

A few neighbouring classes have the same kind of problem: `EasyApplyBottomSheet`, `CompetitivenessSheet` and `JobSearchFragment`. They call members named `q` and `B`, and it is unclear what those are. They should become `isCancelable = false` and `behavior.state = STATE_EXPANDED`. `EasyApplyBottomSheet` also needs its request-code constant for the answer it hands back. A test should check that each `NavigationSource` reads its own key and tracks its modal element. It should also check that a null flow or a null nested element sends no event, and that the suggestion and detail branches still set the view model's flow fields.